In AlbumPageFragment, the generic helper buildParams names its Class<T> argument just "command". That reads as if it were a command instance rather than a class token, which makes the builder call confusing. The parameter should be named so it is clear it carries the command's class, with no change in behaviour.

buildParams is generic over T, which extends AbstractCommand<IncomingParameters<String>, ReturnModel>. It takes a Class<T> and hands it to CommandCreatorParams.Builder through commandClass(...). The parameter is called "command", so a reader sees commandClass(command) and may think an object is being passed where a type token is expected. Renaming it to commandClass makes the name match both its type and the builder method it feeds. The other arguments (iRepositoryListener, uid, pagDelta, regDelta) and the builder chain stay as they are.

This is a rename only, local to the method's signature and its single use. Callers pass the argument by position, so probably nothing outside the method needs to change, though I still want to check whether the surrounding Javadoc names the old parameter. I considered renaming to something like "clazz", but that hides intent. No new test is needed; existing behaviour, including which command class the builder receives, should stay the same.